showLongStringResToast doesn't behave as its name says. It shows a short toast, and the toast appears only after a four-second delay. Callers expect a long-duration toast that shows right away, the same way the string-resource toast helper posts to the UI thread. Please fix this so the method does what it promises.

Today showLongStringResToast calls MainThreadRunner.postDelayed with the field longToastDurationMs (4000). Its runnable calls showToast, not showLongToast. So the "long" variant waits four seconds and then shows a short toast. The field's own javadoc says it is a delay before the toast appears, so the name misleads: someone probably took it for a display duration, but it is really a posting delay. Nothing else in the class seems to use it, so I can drop the field entirely rather than set it to zero.

The fix is to use MainThreadRunner.post, matching how showStringResToast posts, and to call showLongToast inside the runnable. The ToastCompat branch for API 24–25 in showToast should still apply through whatever path showLongToast takes, and that is worth confirming. A test should check that the toast is posted with no delay and that its length is the long duration.